The download popup code, and similar code across the app, does its null and equality checks through a helper class called `c50`. Its single-letter methods (`A`, `B`, `y`, `t`) say nothing about what they check, so a reader has to look them up to see whether a line asserts a parameter, a returned value or equality. I want these call sites to use the standard Kotlin runtime checks the rest of the Kotlin ecosystem recognises, with every message kept word for word. Failure behaviour should stay the same, and the dialogs should work exactly as they do now.

In `DownloadPopupAction`, each branch that builds a confirmation dialog guards its inputs with `c50` calls. `c50.A` follows each `getString` result and carries the expression text as its message, such as "getString(R.string.dnp_popup_title_retry_download)". `c50.B` is applied to `content` and to the content title with a name string. `c50.y(this_let)` runs first in case 4, so a missing item stops the branch before any dialog work. None of these names shows its role. The surrounding comments explain the dialog logic, but the checks themselves read as opaque calls.

The pattern across the other files points to a direct mapping. `A` means checkNotNullExpressionValue, `B` means checkNotNullParameter, `y` means checkNotNull, and `t` means areEqual. `kotlin.jvm.internal.Intrinsics` already provides all four. The `CallbackTask`, `ExoDrmSessionProvider` and `ProvisioningTask` files get the same substitution, so I am doing it consistently rather than file by file. I could instead rename the methods on `c50` to descriptive names. That would keep a private copy of behaviour the runtime already supplies, and the class name would stay unclear. Calling `Intrinsics` directly is clearer and needs only one import per file.

The message strings must stay exactly as they are. That includes the truncated forms with the "…" character, like "getString(R.string.dnp_p…up_title_cancel_download)". Whoever reads a crash report will match on that text. I keep the argument order and the argument values unchanged and change only the method and its owner.

A few spots need care. In the delete branch the check is `checkNotNullParameter(title3[0], "contentTitle")`. It checks an array element rather than a true parameter. I keep it as a parameter check because that is the meaning the existing `c50.B` call has everywhere else. Swapping it for a different kind of check would change the exception text a reader sees. In case 4, `checkNotNull(this_let)` must stay ahead of the view lookup so the branch still fails fast, as its comment says. The `getString` calls with format arguments (`contentTitle`, `title3`) are left as they are. Only the checks that follow them change.

The other files need the same import and substitutions, and more files than the ones I have open probably use `c50` as well. Before anyone considers removing `c50`, its remaining callers need a look, and so do any methods on it beyond these four. I am not deleting it here. I also have not confirmed that each `c50` method matches its `Intrinsics` counterpart exactly, including exception type and message format. That is worth checking against `c50`'s body, because the whole point is that behaviour does not move.

A test should pin down three things. First, each dialog branch (retry, cancel, delete) still calls `showDefaultDialog` with the same title, message, button resources and action type. Second, a null `this_let` in case 4 throws before any dialog is built. Third, a null `content` or content title throws with the named argument in the exception message. In `CallbackTask`, the default branch still sends dismiss only when `buttonText` equals "OK" and sends positif otherwise, including when `buttonText` is null, which areEqual handles without throwing.